Registration puts the username and password into the query string of the register URL. They then show up in server logs and proxies, and the encoding is done by hand. A username typed with stray leading or trailing spaces is also sent as-is, so the account ends up not matching what the user meant. Registration should send its fields as a proper POST form body, with the username trimmed.

Right now `register` builds a single URL from `HttpUrls.getURL_Register()`. It appends `username`, `password` and `carType` as query parameters, runs the first two through the local `encode` helper, and leaves `carTypeKey` unencoded. It then calls `BaseNet.postRequest` with that URL and an empty body. I'd rather put the three values into a `Map<String, String>` and use the `postRequest` overload that takes a params map before the request code. That keeps the same `MResponeError` callback and request-code handling. The map overload probably form-encodes the values itself, which removes the hand encoding and the unencoded `carType`. I still need to check that the overload exists with that argument order, and that it encodes keys and values. I'll also see whether `encode` has any other callers once this stops using it.

At the click handler I'll trim the username but not the password or the auth code, because spaces in a password may be intentional. The empty-field checks before this point look at the raw text, so a username of only spaces still reaches `register` and goes out as an empty string. That needs a look too. A test should check that the request goes to the bare register URL with no query string, that the body carries username, password and carType, and that a padded username is sent trimmed.